The fragment code, including the city picker list, calls lifecycle and helper methods by single-letter names such as b() and c(). Nobody can tell from a call site whether b() is the fragment's argument bundle or c() is its host activity. Other fragments do the same with a(), p(), o() and s(). That makes the argument handling, toasts and finish calls hard to review and easy to get wrong. Calls should use the standard, self-describing fragment API names, and what users see in the city list must not change.

In the city list fragment, onCreateView reads isAddCity, city_level, cityCode and position from b(). It also reads province or city from b() when cityLevel is 1 or 2. It passes c() to CityAdapter and to ToastHelper, and selectCity calls c().finish() after modifyCityCode(position, uuid). The code only works if b() returns the argument bundle and c() returns the hosting activity, and the names do not say that. They are probably plain aliases of the standard accessors. I still need to confirm what BaseFragment exposes before I rely on that.

The fix is to call getArguments() and getActivity() directly. I am not adding private helpers with better names, because that would put another indirection over an API every Android developer already knows. This file only needs call-site renames. The same rename has to happen wherever these aliases appear. AutoSwitchFragment and ChangeDeviceNameFragment also need their overrides renamed: a() becomes onCreateView, p() becomes onResume, o() becomes onStart and s() becomes onDestroyView. FilterChangeBaseFragment needs setArguments, addToBackStack and commit. Helper classes that reach into a fragment with fragment.c() need the same change. I will search the project for any remaining single-letter fragment calls.

Behaviour stays the same. The defaults are still true, 0 and -3, and the "province" and "city" keys are read as before. A cityLevel outside 0 to 2 still leaves cityAdapter null. A duplicate uuid still shows the toast and returns before modifyCityCode. Both accessors can return null: getArguments() when no bundle was set, and getActivity() after detach. I am not changing how either case is handled here, and I will check that separately. A test should pin down three things. The argument values from the bundle reach the fragment's fields. A duplicate city shows the toast and does not finish the activity. A new city calls modifyCityCode with the stored position and then finishes the host activity.